The subscription offer model in app.subscription no longer exists under the name and field names the AYCR subscription page code still uses, so the page breaks. The page code needs to point at the current model and its renamed fields so the AYCR offer is still built and shown.

The AYCR presenter builds an offer from the access state and the issue detail. It sets shouldShowTrial from whether the bundle type is FreeTrial, freeTrialEveryPeriod to the term amount joined with the localized period, freeTrialPeriod to the localized period alone, and regularPrice to the default subscription view's price text, falling back to an empty string. The shared subscription module now exposes this model as AycrView, and its parameters are isFreeTrial, freeTrialPeriod, subscriptionPeriod and subscriptionPrice. One name, freeTrialPeriod, now means something different, so I have to map each field by its meaning and not by its name.

I'm importing AycrView under the alias SubscriptionOffer instead of renaming every use. That keeps the change small across the presenter contract, the screen states, the fragment and the data layer, which all import the same type. The aliases need care: one file already imports a presentation-level AycrView, and SubscriptionState and SubscriptionStatus are aliased too. A test should check that "$termAmount $localizedValue" ends up in freeTrialPeriod and that the price falls back to an empty string.